The confirm-mark-as-delivered screen builder (`CalviVikBuilder`) does not compile. Its imports point at packages with unclear names such as `kr0`, `lr0`, `mr0` and `nr0` that don't match where these types actually live. Two imports are listed twice. It also tries to build and return a router type and read `params` from the dependency, which doesn't match the rest of the screen. The generated Dagger factories have the same problem with their imports. I want the builder wired to the real types so the module compiles and building the screen returns the object that actually drives it.

Today the builder takes a dependency, a location repository, a strings repository and a locale stream. It creates a state dispatcher and casts the screen strings for "confirm_mark_as_delivered". It then creates a reducer on the same dispatcher and a string mapper, reads `dependency.params`, and passes everything by position into a `CalviVikRouter`. Almost every type it names comes from a package that doesn't correspond to the real declarations. The real ones are `confirmdelivery.CalviVikConfig`, `deliveryconfirmationstate.CalviVikReducer`, `deliveryconfirmationview.CalviVikViewModelMapper`, `app.location7.LocationRepo`, `deliverynote.DeliveryNoteRepo`, `deliverynote2.DeliveryNoteActions`, and `calvivik.CalviVikPresenter`. The locale stream is really a `kotlinx.coroutines.flow.Flow` of the kmputils `Locale`. `app.deliverynote2.DeliveryNoteAnalytics` and `locale.LocaleModel` are imported twice.

I'll point the imports at those real types and keep the local names with import aliases, for example `LocalizationRepository as StringsRepository` and `Flow as LocaleStream`. The alternative is renaming every parameter type in the signature and body. Aliasing keeps the builder body and its call sites untouched, and that body is where the order-sensitive constructor call lives. The duplicate imports go away. The screen-strings cast now targets `CalviVikStrings`, which probably resolves from the screen's own package, though I still need to check that. The config exposes `data` rather than `params`, so that read changes too.

The object this screen actually runs on is `CalviVikInteractor`, so the builder constructs and returns that instead of a router. `CalviVikInteractor` is currently `internal`, and a public function on a public builder can't expose an internal return type. So the interactor becomes public. Its own imports also move: the flow and listener alias to `confirmdelivery.CalviVikFlow` and `CalviVikListener`, the presenter comes from `calvivik`, and the view model from `deliverynote`. The Dagger factory and component files need their `Cz`/`Ez` imports switched to `confirmdelivery` and `calvivik` as well.

The positional arguments must still line up with the interactor's constructor: dispatchers, exception handler, reducer, and then the rest. I'll check that order carefully. The comments above the cast and the constructor call still say `CalviVikScreenStrings` and "router", so I'll look at whether they need rewording. A test should build the screen with a strings repo that returns `CalviVikStrings` for the key, and assert that it returns a `CalviVikInteractor` without a `ClassCastException`.